In ResponsiveWidgetLayout, the value passed down through localSize is typed as CoroutineHandle and handed to SetupRoute.provide. Neither matches what Defaults6.localSize.provides yields or what providing a local to content needs. The size should reach the sized content through localSize correctly.

Right now the composable body builds the provided value from Defaults6.localSize.provides(PackedSize.fromPacked(size)) and stores it in a variable typed CoroutineHandle. It then passes that value to SetupRoute.provide along with the ComposableLambdas.g(-367769018, …) wrapper around SizedContentLambda. The comment says the content reads its size through localSize and not as a parameter. So whatever receives the provided value has to install it for the nested content. CoroutineHandle and SetupRoute.provide look like the wrong type and the wrong entry point for that.

I'll declare the local as kc1, which is probably the type provides actually returns, though the name itself is unclear. I'll route the call through SnapshotStateKt.updateMemoizedState with the same lambda, composer and the 56 flag. The $dirty skip check and the composer.V() fallback stay as they are. I still need to confirm that updateMemoizedState's signature takes (kc1, lambda, composer, int). A test should check that content rendered under this layout sees the packed size through localSize.